The tournament videos query, like the other generated query classes, no longer fits the GraphQL client and Kotlin runtime the app builds against. Its overrides, calls and imports use short opaque names such as a(), b(), c(), f(), Intrinsics.f and app.bytes.ByteString that the real Apollo interfaces, the Kotlin intrinsics and okio do not provide. The class should implement the client's Query contract under its real method names and use the real library calls, so it compiles and the client can run it. Its request text, variables and response parsing must stay exactly as they are.

Right now TournamentVideosQuery says it implements Query, but its overrides are named a(), b(), c() and f(). The anonymous Operation.Variables answers to b() and c(), and Data's marshaller is a(). None of these names line up with the Apollo contract, which expects operationId, responseFieldMapper, queryDocument, variables, marshaller and valueMap. The bodies call Intrinsics.f, Intrinsics.g, Intrinsics.a and Intrinsics.c, MapsKt.h, TuplesKt.a, CollectionsKt.q and ResponseField.g, together with reader and writer methods like j, k, d, f and g. ByteString comes from app.bytes. The meaning of each call is plain from where it sits. The names are just not the ones the runtime exposes.

The work is a rename, and I keep the behaviour as it is. Intrinsics.f and Intrinsics.g both guard constructor or lambda parameters, so both become checkNotNullParameter. Intrinsics.c follows a read and becomes checkNotNull, and Intrinsics.a inside equals becomes areEqual. MapsKt.h with TuplesKt.a pairs builds the argument maps, so it becomes mapOf with to. CollectionsKt.q(items, 10) sizes the ArrayList and becomes collectionSizeOrDefault. On the reader, j, k and d become readString, readList and readFragment. On the writer, f, d and g become writeString, writeList and writeFragment. ResponseField.g is the Companion, whose i, g and e become forString, forList and forFragment. ByteString should come from okio, because composeRequestBody returns what OperationRequestBodyComposer gives back.

I could rename only the members and keep implementing Query directly. But the sibling queries, ChallengeMatchesQuery, LeaderboardHistoryHighlightQuery, NewsFeaturedQuery and PopularTeamsQuery, are all moving to extend app.graphql.BaseOperation while still implementing Query. So I do the same here and keep the generics. That lets shared plumbing sit in one place and not in every query. I still need to check which abstract members BaseOperation leaves to the subclass, so that operationId, queryDocument, responseFieldMapper and variables still override correctly.

A few spots need care. The variables marshaller and the data mapper now point at VariablesMarshaller7 and DataMapper11. The numbering is unclear, probably there to tell apart the per-query classes. I have to confirm those classes exist and that they take a TournamentVideosQuery and build Data. The fragment write changes to getVideoFragment().getMarshaller(), which assumes VideoFragment exposes its marshaller as a Kotlin-style property getter. I need to check that. VideoListWriter.INSTANCE gets a cast to kotlin.jvm.functions.Function2 so it fits writeList's signature. If that object does not really implement Function2, the cast fails at runtime, not at compile time, so I should confirm it. The checkNotNull calls after reading __typename, the fragment and each list element must stay, so missing data still fails fast rather than building a half-filled object.

Apart from these, nothing else should shift. QUERY_DOCUMENT and the operation id string stay the same. The LinkedHashMap in valueMap keeps the uuid, types, limit, offset order. The FIELDS argument maps keep each variableName matching a $variable. equals still compares uuid and types with areEqual, and limit and offset with plain inequality. Other generated queries and fragments need the same treatment, and each has its own numbered marshaller and mapper.

A test should pin down the contract, not the names. It should check that operationId returns the same hash and that queryDocument equals the minified document. It should check that variables().valueMap() holds uuid, types, limit and offset in that order with the constructor values. It should check that composeRequestBody gives an okio ByteString with those variables. A round trip, where Data's marshaller writes a sample response and the mapper reads it back, should give an equal Data. A null __typename or list element in the response should still throw.